When the transaction list request returns nothing or returns something that can't be parsed, the fragment quietly keeps whatever it was showing, often a blank or stale list. In that case the user should see the empty view instead of a screen that gives no sign anything went wrong.

In onPostExecute of the fragment's async task, I build a JSONObject from gamelist and read "code". If gamelist is null or malformed, the constructor throws. The catch block only prints the stack trace, so the screen stays as it was, and the comment says so outright. Any code other than 0 also leaves the list and empty view untouched. I mean to keep that branch as it is and change only the failure path.

The simplest fix that covers every parse failure is to set the catch block to the same state as "nothing to show": hide lr1 (set it to View.GONE) and make empty_view visible. I also need to update the comment above the parse so it describes the new behaviour. One side effect is that an exception thrown later in the success branch, for example while reading the list, also lands on the empty view. That seems acceptable. A test should feed a null response and a malformed one, then check that lr1 is gone and empty_view is visible.